MainActivity is hard to work with because almost everything it calls has an unclear one- or two-letter name: the activity base class, the drawer toggle, the fragment manager and transactions, the HTTP request queue and the image loader. It can't be read or built against the standard AndroidX, Volley and Picasso APIs the app depends on. I want the activity to use those libraries through their public names, with identical behaviour: the same bottom-tab switching, drawer, toolbar titles, search box styling and custom ad loading. That makes it buildable, testable and safe to modify.

Today the activity extends a class called n. It holds its drawer toggle as a c_2, gets a fragment manager from e() typed as j, and builds transactions typed as s. It adds a fragment with a(id, fragment, tag, 1), hides with c(), shows with e() and commits with a(). Three of the four startup transactions are built as new c.m.a.a_2((k) fm), which only works because the manager happens to be a k. The ad code uses o, i_2, u.a().a(url) and a field d_4 set to true. None of this says what it does, and the comments carry the meaning instead, for example "the current fragment goes to c() before the target goes to e()".

The calls map cleanly onto the public APIs. n is AppCompatActivity. c_2 is ActionBarDrawerToggle, and its overridden a/b are onDrawerClosed/onDrawerOpened; both only call invalidateOptionsMenu. drawerLayout.a(toggle) and a(Gravity.START) become addDrawerListener and closeDrawer. a(toolbar) becomes setSupportActionBar. The transaction calls become add/hide/show/commit. The trailing 1 on add was the add operation itself, so it drops out. The colour helper is ContextCompat.getColor. The queue is Volley.newRequestQueue and the request is a StringRequest with method 0, which stays GET. The image request is Picasso.get().load(imageUrl), and the flag set to true becomes fit() before into(customAdView, null).

For the three hidden fragments I'll call fm.beginTransaction() rather than keep the cast-and-construct form. The cast ties the code to one manager implementation, and beginTransaction gives the same kind of transaction without it. I also considered the toggle. onConfigurationChanged currently checks a field f and then calls a() and b() by hand. Copying that would still depend on a field I can't name, so I'll call drawerToggle.onConfigurationChanged(newConfig), which does the same job. onPostCreate keeps calling syncState.

The edge cases stay as they are. Home is added without being hidden, and dashboard, puns and lyrics are added under tags "2" to "4" and hidden, so only home is visible at first. In each tab case, hide(currentFragment) still comes before show(target), and currentFragment is updated only after commit. Reselecting a tab still passes one fragment to both calls, and the show comes last so the fragment ends up visible. The ad still takes its link target from the response body, loads its image from imageUrl, and hides the container on error. The lambdas keep their shape.

Other classes in the app probably use the same unclear names, including CategoryCommentsActivity and fragments such as CommentsFragment2. They need the same treatment, or they won't compile next to this activity. The Fragment subclasses matter most: their lifecycle overrides have to become onStart, onAttach and onCreateView, or the framework won't call them. The build file will need real dependencies on appcompat, fragment, Volley and Picasso, and that still needs a look.

A Robolectric test should pin down the navigation. After launch, the fragments with tags "1" to "4" are all added and only home is visible. Selecting each bottom item shows exactly that fragment and sets the toolbar title, for example "Popular Comments", "Puns" and "Lyrics". Reselecting the current tab leaves it visible. Choosing a drawer item closes the drawer. When the ad request fails, the container is gone. A rotation-style configuration change should not crash the toggle.